The sheet reader that loads pivot table definitions no longer lines up with the classes it fills. The pivot table collection, the merge region class and their fields have been reworked across the project, and this reader still calls the old collection method and writes to the old region fields. It needs to register each new pivot table and record each region's area type, level, flags and item indexes through the current members. Parsing behaviour must stay exactly the same, because these values feed the chart and pivot output later on.

Right now the constructor builds a PivotTable, sets initialized to true and hands it to worksheet.getPivotTables() with attach. When the reader meets a merge region record, either in the nested parser loop or in the flat record path, it creates a MergeRegion and adds it to shape.children. It then reads three unsigned shorts at offsets 0, 2 and 4 into areaType, a public fieldIndex and the flags. Item indexes go into region.itemIndexes, and that list is created lazily in the nested path. Those members are now gone. The collection adds entries through addItem, the region keeps its level behind setLevel, and the item list is itemsA. Other classes that moved at the same time include the layout engine's frame and textBox and the writer's fillStyles.

I am only fixing the call sites. I am not adding compatibility shims under the old names, because that would leave two ways to reach the same state. The value at offset 2 now goes through setLevel and is no longer assigned straight to a field. I still need to check whether setLevel only stores it or also masks or derives something. The lazy null check on the item list has to cover itemsA in the same way.

There is one edge case in the flat path. It hands region.itemsA straight to Calculations.addIntAndSum, with no null check at that spot. I should confirm that the list exists by then, either because MergeRegion creates it or because addIntAndSum copes with null. A test should read a pivot stream with merge regions through both paths. It should check that the table is registered once, that level, flags and area type match the record bytes, and that item indexes appear in file order.